The listing formatting helpers have single-letter names such as i, j and m. Every adapter, delegate and the details screen calls them, and a reader cannot tell what each one produces without opening it. They should have descriptive names so the call sites read clearly, with behaviour unchanged.

Right now ListingAdapter fills price, address and info by calling m, i and j, which it imports from the com.bumptech.glide package. Other adapters, the map delegate, the sibling listing delegate and DetailsFragment use the same calls. The shared helper file holds several of these letter-named functions. Of the ones the adapters use, m takes a min and max price and returns the price text. i takes street, city, state and zip and joins them with commas. j takes beds, baths and square feet and returns the info line, showing "Studio" when beds is zero or less.

I'm renaming them after what they return: formatStartingPrice, formatListingAddress and formatBedsBathsSqft. Moving them to another package would touch more code, so they stay in the same package, and some of the other letter helpers get clearer names too. No logic changes, so existing formatting tests should pass unchanged under the new names. Every import and fully qualified call has to move together, and I still need to search for any remaining callers of the old names.